The load-more adapter and several other adapters and helpers check their non-null arguments and inflated views through a helper whose class and method names (`dck.d`, `dck.b`, or bare `Intrinsics.d` / `Intrinsics.b`) say nothing about what they do. In some files the helper is not even imported. These checks should use the Kotlin runtime's standard, clearly named null checks instead. Then the code builds against the library the project already depends on, readers can tell a parameter check from a result check, and a failure names the standard check. Behaviour for valid, non-null input should not change.

Right now every public entry point of LoadMoreAdapter starts with a null guard. That covers setLoadState, replaceData, appendData, createHolder, bindHolder and onAttachedToRecyclerView. The guard is a call to `dck.d(value, "name")`, imported from `quasano.dck`. Inside createHolder, the footer branch for viewType Integer.MAX_VALUE also calls `dck.b` on the parent's context and on the inflated footer view. Going by how they are used, `d` guards an incoming parameter and `b` guards the result of an expression. Beyond that, the names are unclear. The related classes show the same thing: BannerInfo, PromotionListAdapter, CardScaleHelper, TemplateListAdapter and HomeBannerAdapter call `Intrinsics.d` and `Intrinsics.b` without any import of that class.

The file already relies on the Kotlin runtime, since it imports kotlin.Unit and kotlin.jvm.functions.Function0. So the natural fix is to call kotlin.jvm.internal.Intrinsics directly, using its real methods. Each `d` call becomes checkNotNullParameter and each `b` call becomes checkNotNullExpressionValue. The name strings stay exactly as they are, so "value", "data", "parent", "parent.context", "view", "holder" and "recyclerView" still appear in any failure. I keep each call where it stands, so the guard in onAttachedToRecyclerView still runs before the super call and before the scroll listener is added. Nothing else in the methods changes.

Another option would be to keep the helper and just rename it, or to drop the checks and trust the callers. Renaming leaves a private copy of something the library already provides. Dropping the checks changes when a null shows up: it would surface later, deep in setLoadState or inside the inflater, not at the entry point. Mapping to the library methods keeps the checks where they are and makes their intent readable.

There are a few edge cases. checkNotNullParameter and checkNotNullExpressionValue only exist in newer Kotlin runtimes, so I need to confirm the project's stdlib version provides them. I don't know exactly which exception type or message the old helper produced. The library check probably throws a NullPointerException (or IllegalArgumentException on older runtimes) that mentions the parameter name, so any caller matching on exception type should be looked at. Once the helper has no callers left, the `quasano.dck` import has to go, along with the helper class if nothing else uses it. I should search the whole project for remaining `dck.` and `Intrinsics.d` / `Intrinsics.b` references. Each file that makes these calls needs its own import of kotlin.jvm.internal.Intrinsics. BannerInfo also needs DefaultConstructorMarker for its companion.

A test should check three things. Passing null to setLoadState, replaceData, appendData, bindHolder or onAttachedToRecyclerView throws immediately, with the parameter name in the message. With valid arguments, setLoadState still only rebinds when the state actually changes, and replaceData and appendData update the footer position as before. createHolder with viewType Integer.MAX_VALUE still returns a LoadingFooterHolder, while other view types still go through the superclass.